On a friend's new BGM card, the more menu should open the BGM's action sheet once its details have loaded. Today that doesn't reliably happen. Either way, the loading dialog must go away, and a failed load should show the error as a toast.

When the more button is pressed, FriendFolloweeTrackActionListener shows ProgressDialogFragment over the parent fragment's manager. It then calls getBgmDetail(btId, "N") and hands the reply to BgmTrackLoadCallback. That callback's name suggests a general track load, not the more menu, so it probably doesn't open the action sheet or close the progress dialog the way this menu needs. I still need to check what it actually does.

I'd rather give the more menu its own small callback, BgmTrackMoreCallback, than bend the load callback or inline an anonymous class in the listener. Other screens may depend on the load callback as it is. A named class also keeps the listener short and says what the reply is for.

On success, the new callback hides the progress dialog and calls BgmDialogFragment.showDialog with the parent fragment's manager and the loaded BgmTrackDto. On error, it hides the dialog and passes the error message to ErrorToaster. Hiding on both paths matters, because otherwise a failed request leaves the spinner up.

The listener only needs its import and enqueue call switched. Afterwards I should check whether BgmTrackLoadCallback is still used anywhere else. A test should pin down both paths: on success the dialog is hidden and the sheet opens with that DTO, and on error the dialog is hidden and the message is toasted.